The location-permission prompt in the airport search dialog is built through an unclearly named helper (`i.a.a.e_2.a(...).a()`) that is hard to read and maintain. Build it with the same standard alert builder the other permission dialogs are moving to, with unchanged text, listener and behaviour.

Today `showPermissionDialog` passes `safeContext`, the location-permission description, the formatted "allow location" string and a `PermissionDialogBuilder(this)` to `i.a.a.e_2.a`. It then calls `.a()` on the result and casts that to `AlertDialog` for `permissionDialog`. The name says nothing about what it does. The home page presenter, settings and calendar-sync dialogs are switching to Anko's `alert` extension, so I'm doing the same here with `safeContext.alert(...)` and `.show()`.

Argument order is the trap. Anko's `alert` takes the message first, then the title, then the init block. In the settings dialogs, that forces the title and description to be swapped. Here the current call already passes the description before the "allow location" text. Keeping that order should give the same message and title, but I want to confirm that against how `e_2.a` placed them.

`PermissionDialogBuilder` must be usable as Anko's init block on the builder. It probably already is, since the presenter's listener is handed over the same way, but I should check it.

`show()` returns a `DialogInterface`, so the `AlertDialog` cast stays. A test should check that the shown dialog has the description as its message, the allow text as its title and the listener's buttons, and that it is kept in `permissionDialog`.